BaseResult is becoming a generic type, so every result collector that refers to the bare BaseResult stops compiling. The collectors should keep working for results of any payload type, with the same dispatch order and branches, so the build passes again.

PickingItemsCollector implements FlowCollector<BaseResult> and takes a raw BaseResult in both emit and handleResult. Once BaseResult gains a type parameter, Kotlin rejects the bare name because it has no raw types. The collector has to name some argument. It never cares what the payload is. It always sends ClearAction(6) first and then branches on the subtype, with BaseResult.Error going to ErrorAction2. So a star projection, BaseResult<*>, is the right choice. Binding a concrete type would tie the collector to one flow, and a type parameter on the class would force every caller to supply one for no gain.

The same edit is needed in every FlowCollector of BaseResult across the project. The `is BaseResult.Error` checks should still compile under a star projection. I should check whether any branch reads typed payload data, since under * that comes back as Any?. A test should confirm the collector still handles each result subtype and sends ClearAction before the branch action.